The view binding classes for the speed limit screen and the other limit and info screens attach and clear their click listeners through a helper whose name, i_2.x, says nothing about what it does. Anyone reading or debugging these bindings has to dig to learn that it simply sets a view's click listener. Those calls should go through a clearly named helper, with click handling and unbinding behaving exactly as they do today.

Right now SpeedActivity_ViewBinding looks up the menu check view and the max-limit row. It keeps each in a field (menuCheckView, speedMaxLimitView) and hands each to i_2.x together with a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it calls i_2.x again with null for each view, drops the references, and only then runs the base unbind. The behaviour is fine. The problem is that the import from c.b.a.a and the name i_2.x are unclear, so a reader cannot tell from the call site that this installs or clears a click listener.

I could call view.setOnClickListener directly, since that is all the call sites appear to need. But the bindings deliberately route through a shared helper, probably so click handling can be observed in one place, and going around it could silently drop that. So I keep the indirection and point every call at ViewClickBinder.setOnClickListener. It has the same two-argument form, so the debouncing listener, the shared onViewClicked dispatch and the order in unbind all stay as they are. I still need to confirm that the named helper accepts a null listener the way i_2.x did, because unbind relies on that to clear the listener.

The same swap has to happen wherever i_2 is used. That includes MVPBaseActivity_ViewBinding for the back view, the total time and total miles limit bindings, and the connected services and package info bindings. Otherwise the old import lingers in some files. A test should bind SpeedActivity and check that tapping either view reaches onViewClicked. It should also check that after unbind neither view has a listener left and both fields are null.